The AppTile restart block still types its captured modifier as the project's own UiModifier wrapper. The AppTile composable and its callers now pass the standard Compose Modifier. This lambda should store and accept a real Modifier, so that re-running AppTile on recomposition type-checks and keeps the caller's modifier.

AppTileContentLambda captures AppTile's arguments (app, focused, the three callbacks, a modifier, dimmed and two ints) so the composition can re-invoke AppTile with them at restart. Its modifier field and constructor parameter are typed as ui.UiModifier. AppTile's own signature is moving to androidx.compose.ui.Modifier, as AuroraBackground's drawAurora is too. After that, this lambda would hold a type that AppTile no longer takes, and the restart path would not fit.

I am retyping the field and the constructor parameter to Modifier and swapping the import. I am not wrapping or converting at the call site, because that would keep the custom type alive. The parameter name uiModifier can stay, since renaming it is cosmetic. The invoke body, which passes this.modifier back into AppTile, probably needs no edit once the types line up. I should still check that every site constructing this lambda now passes a Modifier. A test should build the restart lambda with a specific Modifier, invoke it, and check that AppTile recomposes with that same modifier.